The Volley error listeners in ApiClient name their parameters paramApiClient, paramApiListener and paramVolleyError. These names carry no meaning and make the callbacks harder to read and maintain. Give them clear, descriptive names that match the fields they set, and keep behaviour exactly as it is.

ApiClient$127 stores an ApiClient and an ApiListener in final fields. Its onErrorResponse prints the VolleyError stack trace, then calls notifyUpdateView with the code 20545, the text from VolleyErrorHelper.getMessage using the client's context, and null. The parameter names paramApiClient, paramApiListener and paramVolleyError are unclear. They add noise and do not say what each value is. I will rename the constructor arguments apiClient and listener, to match the fields they assign, and the error argument error. Because the constructor still assigns through this., the new names shadowing the fields causes no trouble.

The same naming runs through the sibling listeners: $14, $123, $125, $129, $131, $133, $135, $137, $139, $141 and probably others. I will rename them all the same way so they stay consistent. Each keeps its own notifyUpdateView code untouched. Nothing changes at runtime, so a compile plus the existing tests should be enough. If I add a check, it should confirm that each listener still sends its own code and message.